Upgrading the database from version 18 to 19 loses data. Every ledger entry comes out of the migration with an empty mergedfrom value, even when it recorded where the entry was merged from. Existing mergedfrom values need to survive the upgrade so users' merge history stays intact after updating the app.

Migration18_19 rebuilds the ledger table. It creates LedgerEntryNew, copies the rows over with an insert-select from LedgerEntry, drops the old table and renames the new one. The select passes the literal '' where mergedfrom belongs, so every copied row's mergedfrom is blanked. The comment below it even states that outcome. Since the select reads recordstatus and createdby from the old table, mergedfrom probably exists in version 18 too and should simply be carried across.

The fix is to select the mergedfrom column in place of the literal, keeping its position between recordstatus and lemetadata to match the column-order comment. Then I'll update the comment to say rows keep their mergedfrom. I'm not wrapping it in coalesce the way recordstatus and createdby are. That would only be needed if the new table declares mergedfrom NOT NULL, and I still need to check that against the CREATE TABLE for LedgerEntryNew. If it is NOT NULL, old rows with null mergedfrom would fail the insert, so coalesce(mergedfrom,'') would be the safer choice. A migration test should insert version-18 rows with set, empty and null mergedfrom values, run the migration, and check that each value comes through and isdeleted is 0.